TrackerCore uses names that don't say what the things are. The identifier handed in by TrackManager is called `code`, even though it is a token used to name the database file, the table and the worker threads. The event listener taken from the config is held in a field called `store` and exposed through `getStore()`. Callers such as TrackManager's track and update paths read `getStore().onEventTracked(...)`, which looks like a persistence call rather than a callback. I'd like these names to match what they hold, so that call sites and docs read correctly. Behaviour should stay the same.

Right now TrackerCore takes a `code` string and uses it everywhere. It is passed to `CoreExecutor` for the thread names "SE-" + code and "SE-" + code + "-net". It also goes into `EventDbHelper` as both the file name (code + ".db") and a second argument, and into `DatabaseManager`. The `store` field holds `config.listener`, or a `SilentCallback` when the config has none, and two accessors return it: `getStore()` and the `ReportContext` override `getListener()`. The name "store" is misleading because `DatabaseManager` is the actual storage. The TrackManager Javadoc even says "save to the store" when it means notifying a callback.

I'll rename `code` to `token` in the field, the constructor and `CoreExecutor`. I'll rename `store` to `listener`, which matches `config.listener` and `getListener()`. I'll replace `getStore()` with `getEventCallback()` instead of just deleting it. The other option is to point callers at `getListener()`, but that is the `ReportContext` contract, and a core-specific accessor named after its type keeps the two roles apart. I'm not keeping `getStore()` as a deprecated alias. The callers are TrackManager's `doTrackEvent` and `doUpdateEvent` and the `StoreLimitTest` setup, and I'll update all of them at once. Any other references to `getStore()`, `.store` or `.code` on TrackerCore across the project still need a search, since these fields are public.

None of the string building changes, so database file names, table names and thread names come out exactly as before, and existing data stays readable. The fallback to `SilentCallback` stays. For tests, the existing StoreLimitTest switched to `getEventCallback()` should still pass. A useful extra check is that `getEventCallback()` and `getListener()` return the same instance, and that it is a no-op callback when the config has no listener.